When a read card is named and saved in the add-card screen, the name only goes on the card-pack entry. The newest read-history record keeps showing the raw card ID. The history entry for that read should carry the user's chosen name, with its read time unchanged.

Today the save button's click handler builds a Card from cardId, the entered name, cardType and a formatted add time. It passes that to MMKVUtils.addCard and finishes. The history list is never touched. The read screen already records a history entry whose name is the card ID, and that entry stays that way. This screen is reached right after the read, so the newest record, index 0 of getCardHistoryList, is the one to rename. I take that record, set its name from etCardName, and write it back through a replace-latest helper in MMKVUtils. Appending a fresh record would give a duplicate entry and a new time. The helper has to persist only the head entry. I still need to check how it behaves when the list is empty, because get(0) would throw if the history is missing.

The test should read a card and capture the newest history readTime. It then names the card "Office" and saves. After that it asserts the saved Card fields and that the newest history record now reads "Office" with the same readTime.